The rules test named for date-tab checks across year ends mixes two unrelated things: direct checks of the date comparison helpers and the 万 amount formatting check. The suite should keep only the amount formatting check, under a name that says what it checks.

Today dateTabChecksHoldAcrossYearEnds calls FunctionUtils.CompareD, CompareM and CompareQ directly with year-boundary inputs. It then asserts that setStr2flo turns "12345.0" into "1.23" and "123456.7" into "12.35". A comment marks where the second concern starts. The date assertions test helper functions on their own, not a rule the boss screens show. They match other helper-level checks being taken out of the rules tests in the same pass: PayResult parsing, json2Bean's handling of error and non-object bodies, and the file scramble round trip. I am not relaxing those date assertions. I am dropping them from this suite.

What stays is the amount check, with both assertions unchanged. Its name becomes amountsAboveTenThousandAreShownInWan, and the comment is no longer needed because the name says the same thing. Any unused imports in this test class may also need a look afterwards.